The POI screen's activity still obtains its view model through the deprecated ViewModelProviders helper. It also calls setter methods on the view model that no longer fit how the view model exposes its state. The wanted outcome is a screen that builds against current lifecycle libraries and the reworked view model, with unchanged behaviour: the rentable and the first section from the launching intent still reach the view model.

Today PoiActivity gets PoiViewModel with ViewModelProviders.of(this, factory) and imports that class. It forwards the unwrapped Rentable extra and a PoiSection extra through setRentable and setCurrentSection. The fragment already reads viewModel.rentable and viewModel.currentSection as properties, so the view model probably now exposes these as mutable properties, and the explicit setter calls are stale. ViewModelProviders is deprecated. Its drop-in replacement is the ViewModelProvider constructor with the same owner and factory, which is already imported here. I switch the activity and the fragment together. The fragment keeps scoping to the activity, so both still share one instance.

I keep the guards exactly as they are. A missing extra, or one that is not a Rentable, leaves rentable unset. A firstSection that is not a PoiSection leaves currentSection alone, and the fragment's fallback to PoiSection.RAIL still applies. A test should launch the activity with and without each extra. It should check that the fragment sees the same view model instance, the given rentable, and the expected start section.